Older screens built against the earlier base activity call things this base activity does not offer. One is a hook that declines the title bar. Another takes down the full-screen loading by naming its fragment class. As a result they no longer build against the current base. They should compile and behave sensibly again without each being rewritten.

The current BaseActivity extends the platform base activity and already has showLoading and hideLoading. It has nothing for the two calls the older screens still make. They override a title-bar hook and return false, and they call removeFragment with BaseFullLoadingFragment's class to dismiss their loading. Without a matching method in this class, those overrides and calls probably fail to compile. Rewriting every older screen would be more churn than giving the base two small compatible entry points.

So I want shouldShowTitleBar to return false by default, since the screens here lay out their own title bar. The older ones that override it with false then match. removeFragment ignores the class it is given and calls hideLoading. In this base the only loading is the one showLoading puts up, so dismissing it is the faithful meaning. A caller that passes some other fragment class would also hide the loading. That is worth a look in the callers. Tests should check that removeFragment after showLoading leaves no loading visible, and that it does nothing harmful when nothing is showing.